Several setters in TokenManager take boolean parameters with a stray trailing "1": isFirstUse1, isFirstScore1 and isFirstLaunch1. The suffix means nothing and makes the code harder to read. The parameters should have plain, descriptive names. This is part of a wider tidy-up of odd numbered or redundant names in the app, and stored preferences and behaviour must stay exactly as they are.

setFirstUse, setFirstScore and setFirstLaunch each open a SharedPreferences file, write one boolean under a fixed key, and apply. Their parameters carry a "1" suffix that suggests a second variant or a version number, but neither exists. I will rename them to isFirstUse, isFirstScore and isFirstLaunch and update the single putBoolean use in each method. Java callers pass arguments by position, so no call sites need to change, and the method signatures callers depend on stay the same. I'm leaving the preference file names and keys alone, even though "Socre1" and "firstSocre1" look misspelled. Those strings are stored on users' devices, and changing them would quietly reset saved flags. Fixing them would need migration work and is a separate decision.

This is one pass of a broader cleanup. The same kind of change goes into WWDDActivity, where titleView2 becomes titleView, and into RepairTypeDialog, where the meaningless "* 1" cast goes away. No behaviour changes, so a test only needs to confirm that each setter still writes the given value under the same file and key, for example by reading it back through the matching getter.